The gamepad key handler does not compile against the project's real libraries. Its imports point at packages and types that do not exist, such as a lifecycle class called n_2 and EventBus and Logger under made-up package names, and it calls an unclear method t on its key-event holder. The handler should build against the standard lifecycle, EventBus and Logger libraries and keep delivering every dispatched key code to observers.

Today the key-event field, keyEvents, is typed as n_2<Integer>, and both key dispatch paths call keyEvents.t(keyCode). The public getter and setter also use n_2, so anything that observes this object is tied to a type that does not resolve. The same is true of the bus.EventBus and logging.Logger imports. The field comment says every code from dispatchKey or postKey is passed to this object, including codes from repeater threads. That tells me t is probably the thread-safe post operation of MutableLiveData. So I map it to postValue and not setValue, because setValue would throw when called off the main thread. I switch the imports to android.arch.lifecycle.MutableLiveData, org.greenrobot.eventbus.EventBus and com.orhanobut.logger.Logger.

The getter and setter signatures change type as well. Any caller that observes or replaces keyEvents now has to pass or receive MutableLiveData<Integer>, so those callers still need a look. Other files in the project are getting the same import cleanup, so the whole build should converge on one set of library types. One edge case matters here: postValue coalesces values when several codes arrive before the main thread runs, so rapid repeats can collapse into one event. A test should confirm that a code posted from a background thread reaches an observer, and that the keyType != 1 path still returns early without posting anything.